The static flag in BaseActivity that records whether the connectivity alert screen is up is named as if it only concerned "internet". That name is narrower than its job. It is the one shared guard that stops a second alert from launching and stops newly created activities from registering for connectivity changes. Please give it a clearer, more general name everywhere it is used, with no change in behaviour.

Today `internetShown` is a public static boolean on BaseActivity, so every activity in the process shares it. The registration block checks it, and when it is set, any activity other than InternetActivity skips the monitor and leaves `connectivityMonitor` null. `onInternetConnectivityChanged` checks it too. On loss of network while `GodMusic.isActivityResumed` is true, it launches InternetActivity with the appBarTitle extra and sets the flag. Nothing in BaseActivity clears the flag. InternetCheckTask clears it only after a successful check, once it has finished the activity.

I want a straight rename to `alertShown`, with every read and write changed in the same step. I could keep the old field as a deprecated alias, but two static booleans would drift apart the moment one is written and the other is not, so one field is the only sound choice. The Kotlin task uses the field directly as `BaseActivity.internetShown` and has to change with it. I still need to search the project for any other users, probably in code that reads the field from outside this class. The comments that name the flag should follow the new name. A test should confirm the behaviour is unchanged: the first network loss while resumed launches InternetActivity and sets the flag. A second loss does not launch again. A successful check clears the flag.